When a saved clock dial file exists and the saved size equals the seek bar's current progress, the preview keeps showing the full-size image instead of the chosen size. The preview should always open at the saved size. A missing or unreadable dial file should leave the preview empty instead of crashing.

Right now, when imgFile exists, the code decodes it, sets the full-size bitmap on preview, reads the saved progress from Shared_prefrence.getClockSizePref, and calls sizeSeekBar.setProgress. The comment says onProgressChanged will then swap in the resized bitmap only when the saved size differs from the current progress. But setProgress fires that callback only when the value actually changes. So when the saved progress equals the current one, the full-size preview stays. Forcing a callback or setting a different value first would be hacky. It is simpler to compute the size right there with the same formula, getScaledTextSize(progress * 3 + 160), and set the resized bitmap directly. I should check that this formula matches the one in the listener so the two paths agree.

BitmapFactory.decodeFile can return null for an unreadable file, and getResizedBitmap would then throw on bm.getWidth(). I'll have it return null so the preview is simply empty. Passing null to setImageBitmap should clear the view, and the listener path probably benefits from the same guard. A test should cover a saved progress equal to the current value and check that the preview is resized. It should also cover a corrupt file and check that there is no crash.